The order creation screen still drives its presenter through the old check-products setters and loading call. The presenter now exposes a submit-order style interface, so the screen should feed it the same values and start submission when it opens.

Right now, after initViews and bindClickListeners, onCreate configures checkProdsPresenter with a client type of "app", the product ids, the store id, the total money, order type "3" and comeCart "0", then calls loadCheckProds. The presenter's surface has probably moved to setPayChannel, setOrderId, setAddressId, setCouponId, setCouponType, setCouponStatus and submitOrder, so I am moving the screen onto those calls. I keep the same values and the same order, and I keep the calls after the click listeners are bound and before the WeChat RxBus subscription.

The new names do not obviously match the values they receive. prodIds goes to setOrderId, storeId to setAddressId, totalMoney to setCouponId, and "3" to setCouponType. I need to check in the presenter that each setter really carries what its old counterpart did before I trust this mapping. The comment about order type "3" also needs a look, since that value now goes through setCouponType.

A test should check two things. First, that opening the screen passes these exact values to the presenter. Second, that submitOrder is called exactly once, after the views and listeners are set up.